The MySQL connection in ArbMySQL does not honour its configured timeout. It is meant to put a socket timeout of the configured value and a connect timeout of twice that on the connection, but a hung server or an unreachable host can still block the caller far longer. Separately, the check for whether one of two table names exists gives a false positive when a table with that name exists in a different database on the same server. The connection should time out as configured, and the table check should look only at the database currently in use.

Today the connect method builds the JDBC URL with connect_timeout and socket_timeout set in seconds, such as 60 and 30 for a timeout of 30. Those are not the names the MySQL Connector/J driver reads. It expects connectTimeout and socketTimeout, in milliseconds. The driver probably ignores the unknown keys, so the timeouts never take effect. I want to keep the intended ratio, where connect is twice the socket timeout, and pass the property names the driver knows, with the values multiplied by 1000. The comment should then show the new example values, connectTimeout=60000 and socketTimeout=30000. The driver's defaults are the other choice, but they would drop the configured value altogether. With large timeouts, timeout*2*1000 could overflow an int, but the configured values are probably small. That still needs a look.

The table check queries information_schema.tables by table_name only, so a same-named table in any schema counts as a match. Adding table_schema=database() limits it to the connected database without needing the database name passed in. A test should confirm that a table with that name in another schema no longer satisfies the check. A second test should confirm that a server that does not answer makes the connect fail within roughly the configured connect timeout.